The public fields of ViewTriple, and its constructor parameters, are named imageView, titleView and subtitleView. Callers use them to reach the row's icon, title and subtitle, and the "View" suffix only adds noise. They should be called icon, title and subtitle instead. Equality, hashing and the toString output must behave exactly as they do today, so that code keying on these triples sees no difference.

ViewTriple holds an ImageView and two TextViews in public final fields set by its constructor. equals compares the three fields pairwise. hashCode folds them as (image*31 + title)*31 + subtitle. toString builds its text from the values array with the fixed names a, b and c, so the field names never show in the output. The class comment already warns that all three views must be non-null or equals and hashCode throw NullPointerException. That contract stays as it is: I am not adding null handling, only renaming.

I rename the fields to icon, title and subtitle, and the constructor parameters to match, so that each assignment reads this.icon = icon and so on. equals, hashCode and the toString values array then refer to the new names. The order and the multiplier stay the same, so hash values do not change. I could add accessor methods and keep the old fields, but that leaves two names for the same thing. A plain rename is cleaner. Because the fields are public, every caller that reads imageView, titleView or subtitleView probably has to be updated in the same change, and I still need to search the project for them. A test should check three things for triples built from the same three views: they are equal, they hash the same, and the hash still matches the (icon*31 + title)*31 + subtitle formula. It should also check that toString still uses the a, b, c labels.